In ActorView, the field holding the wrapped Actor, the matching constructor parameter and the doc comments all call it "target". That word suggests something aimed at, not the character this view draws. They should say "actor" so the class reads plainly and nobody confuses it with a targeting concept.

ActorView extends AnimPlayer and hands most of its work to one Actor. onAnimationEnd calls releaseKey on it. getFlip, getBaseX and getBaseY read its flip and position, and the comment notes that the position is already offset by Gameplay's offsetX and offsetY. The reference is stored in a private field named target, and the constructor parameter and both doc comments use that name too. In a game, "target" usually means whatever an actor attacks or follows. So a reader could think this view draws some other entity's target instead of the actor itself.

I am renaming the field, the constructor parameter and the comment wording to "actor" together, and keeping this.actor = actor in the constructor. The field is private and the constructor signature keeps the same types, so callers need no changes. Behaviour stays identical. No new test is needed beyond confirming that the file compiles and that existing rendering and animation-end behaviour still hold.